The parent-attached constructors of SettingsBuilder take a GeneratedMessage.BuilderParent specifically, so callers holding some other kind of parent object cannot attach a builder. Builders should accept any parent and have it adapted. This should match the sibling builders, so every protocol builder accepts parents the same way.

Right now SettingsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. There is also a package-level constructor that takes the same parent plus an unused BuilderAccess argument and delegates to it. Any caller whose parent is not already a BuilderParent cannot use either one. The same constructor pattern appears in the other builders (ConfigBuilder2, EnvelopeBuilder, SnapshotBuilder2, RuleConfigBuilder2, RuleBuilder7 and others), and they are all moving together.

I'll widen both constructors to take Object and normalise it through BuilderParents.of before calling super. That keeps the conversion in one shared helper instead of adding overloads per builder, which would mean many near-identical constructors. The body after super, including setting primary to the default instance, stays as it is.

Edge cases are a parent that is already a BuilderParent, which should pass through unchanged, and null. How BuilderParents.of handles null still needs checking. Existing callers that pass a real BuilderParent still compile. A test should pin down that onChanged on an attached builder still reaches the parent.